Many list handlers and adapters pass the bare literal -100000 to LayoutUtil's positioning, margin and sizing calls to mean "leave this value unspecified." The magic number is opaque, repeated everywhere, and easy to mistype. Callers should refer to one named, shared meaning instead.

In this FAQ handler, the row setup calls LayoutUtil.setPositionAndSize for the question image with -100000 in the y slot. It also calls LayoutUtil.setPosition for the two bottom separator lines with -100000 as the second coordinate. The same literal appears across other handlers and adapters in setSize, setMarginAndSize and setPositionAndSize calls. One Japanese comment spells out that it means "not specified," and QuestListAdapter even keeps a private NOP copy of it. Nothing ties these copies to the sentinel LayoutUtil actually checks for. I'd rather expose a single public constant on LayoutUtil, NONE_PARAM, and reference it at every call site than add more per-class copies like NOP.

The constant must keep the value -100000 so behaviour is unchanged. QuestListAdapter's NOP should alias it, and the explanatory comment should name it. A test should confirm that passing NONE_PARAM leaves the corresponding layout value untouched. I still need to grep the rest of the project for stray -100000 literals.